Several getters in PersistenceManager store a value in a local variable and then return that variable on the very next line. This adds noise and triggers "redundant local variable" warnings. The affected getters are the SGC force, portal, HLHT and notice-closed flags, plus the stored user lookup. Simplify these getters so they return their values directly. What each method returns, including its fallbacks, must not change.

Five methods follow the same pattern. getSgcForceSwitch, getSgcPortalSwitch, getSgcProtalHlhtSwitch and isSgcNoticeClosed each read a flag with getBooleanSafe into a local boolean and then return it. The user getter parses the USER_INFO JSON with PeContext.getGson().fromJson into a local User and then returns that. The locals carry no information that the method name and the call don't already carry, so I'll inline each one into its return statement. I could go further and collapse each `if (mStorage != null)` block into a ternary. That would reshape the control flow, though, and I want a change that is purely mechanical and easy to review.

The one subtlety is boxing. The boolean methods are declared to return Boolean, and the local used to be a primitive boolean. Returning getBooleanSafe(...) directly autoboxes exactly as before, assuming getBooleanSafe returns a primitive, which the old declarations suggest. In the User case, the return sits inside the same try, so a parse exception still reaches TouchQos.reportThrowable and the method returns null. The null-storage fallbacks and the empty-JSON path stay untouched. No callers need to change. Any existing tests should pass unchanged: stored true/false values and missing keys should give the same results, malformed JSON should give null, and a null mStorage should give false.